On the blocked-users screen, a contact the server lists as blocked but this device has never synced (no local record of them) shows up but can't be properly unblocked. Tapping the block icon and confirming should unblock them on the server, drop the row, and show the empty state.

The blocked-users screen builds its list from the server's block list, so a user blocked elsewhere, or never synced here, can appear in blockedUsers even though the device holds nothing about them. The unblock path from the row's block icon probably leans on local contact data for that user, so for an unknown user it likely fails or skips the server call, and the row stays. The fix belongs in the unblock action: it should work from the id the row already carries and not require a local record. On success it should remove the row and toggle empty_tv the same way it does for a known contact.

The test covers exactly this case. It syncs only "me", adds a second user straight to the backend and blocks them there. Then it opens the screen and waits for the single row. It taps blockIcon and confirms the AlertDialog's positive button. It then waits until the backend no longer reports the block and blockedUsers is empty, and finally asserts empty_tv is VISIBLE.